The shared view helper that every screen uses has methods named z, Y, n and A. At each call site you can't tell which one hides a view, which shows it, and which wires a click. In the photo crop activity, closeAdjustPanel reads as a run of z and Y calls, and the reader has to look up the helper to learn the panel's new state. I'd like these helpers to have names that say what they do, updated at every caller across the app, with no change in behaviour. That way screens like the crop editor, folders list and PDF sheets can be read and reviewed as they stand.

In RevisionMultiplePhotoImageActivity, closeAdjustPanel calls o_2.z on cropContainer and leftPanel and o_2.Y on filterList and rightPanel. After that it clears adjustVisible, because the comment notes that later code reads that flag. observeData routes every click binding through o_2.n with an ActionLambda that carries an index. This covers previewImage, rotateImage, flipImage, toolsPanel, bottomPanel, actionPanel, closeImage, confirmImage and saveButton. From the comment above closeAdjustPanel, which says it hides the adjust widgets and brings back the list and tool bar, I take z to mean hide and Y to mean show. Other screens use the same helpers. FoldersActivity also calls o_2.A on a whole item binding, which looks like it hides the binding's root.

Nothing is broken at runtime. The problem is readability. The one-letter names on o_2 carry no meaning, so anyone editing a screen has to open the helper to learn what a call does. That matters most in places like closeAdjustPanel, where the order of hide and show decides what the user sees. I plan to rename them: z to hide, Y to show, n to onClick and A to hideRoot. The class name o_2 is also unclear, but renaming it would touch every import as well. I'm keeping this change to the method names so it stays a mechanical rename.

The other option the code suggests is to drop the helper and call setVisibility or setOnClickListener directly at each site. I'd rather not. The helper probably adds behaviour that a bare listener wouldn't have, possibly something like debouncing, and copying that logic inline would risk a behaviour change. A rename of the methods keeps every call going through the same code path.

The edge cases are about semantics, not syntax. I need to check in the helper that z really sets a hidden visibility and Y a visible one before I commit to hide and show, because a wrong name would be worse than an opaque one. I also need to decide whether "hide" means GONE or INVISIBLE. I'll read the implementation and keep the name honest without changing the value it sets. The Kotlin callers, such as PageAdapter, pass a trailing lambda to o_2.n. The renamed onClick must keep the same parameter shape so those lambdas still compile. Since onClick is also a common member name, I'll watch for any call that could now resolve to a different member, though calls qualified with o_2 should be fine.

Every caller has to move together, or the build fails. Besides this activity, that includes ProtectFilePDFActivity, TakeImageActivity, PageAdapter, FoldersActivity, ConvertPdfSheet and whichever other screens use these helpers. I'll search the whole project for each old name on o_2 rather than trust a list I wrote by hand. Java and Kotlin callers are both affected, and if the helper has Kotlin extension forms, those need the same rename.

The compiler catches any missed call site, so the useful tests are behavioural. I'd pin down that closeAdjustPanel leaves cropContainer and leftPanel hidden, filterList and rightPanel visible, and adjustVisible false. Tapping a bound view such as saveButton or closeImage should still dispatch to the ActionLambda with the expected index. A small test on the helper itself should confirm the visibility value each method sets, so the new names stay true to what they do.